The success and failure callbacks in DeveloperViewModel's config loading are indented one level deeper than the surrounding block. This makes the nesting harder to read and trips formatting checks. The block should be reindented to match the rest of the file, with no change in behaviour.

Inside the response handling in DeveloperViewModel, the bodies of onSuccess and onFailure sit eight spaces further right than the lambda they belong to. The updateState call that copies state with assetDropEnabled and the templateVersion StringRes built from R.string.developer_template_version and config.templateVersion is over-indented. So is the log.error call. The closing parentheses still line up with their openers, so it is easy to see where the copy ends and where updateState ends.

I am shifting those bodies left by one indent level and lining up each closing parenthesis with its call. I am not touching the logic. The comment above still holds: on failure the state keeps its defaults, so assetDropEnabled stays false. Because this is whitespace only, no test needs changing. Any existing tests for the success path, which checks templateVersion and assetDropEnabled, and for the failure path, which checks the defaults, should still pass as they are.